The header fragment's public field `mRelativeLayout` actually holds the overflow ImageView, not a RelativeLayout. A comment had to explain this, and the popup-positioning code calls its height the "header height". The misleading name should go, and the field name and comments should say what it really holds.

Right now RVHeaderControl1 assigns the ImageView found by R.id.ActionOverflow to both m_imbOverflow and the public View field mRelativeLayout. The only reason the latter reads sensibly is an apologetic comment. The activity that shows the overflow popup reads mRelativeLayout.getHeight() to offset the popup below the button, and its comment claims that height is the header's. Anyone reading the code there would believe the popup sits under the whole header, when the offset actually comes from the image's height.

I'll rename the field to mOverflowView, drop the now-redundant comment, and update the caller and its comment to describe the image height. Its worked example stays: a button at y 50 with a 120 px image gives 170. I'm keeping the field separate from m_imbOverflow rather than merging them, which keeps the change a pure rename with no behaviour difference. I still need to search for any other references to mRelativeLayout, because a public field may be used elsewhere. Nothing is testable beyond the build compiling and the popup appearing in the same spot.